HearingCNActivity_ViewBinding still calls the view-binding helper through single-letter methods, `Utils.a` and `Utils.c`. Yet the same constructor already uses the readable `Utils.findRequiredView` and `DebouncingOnClickListener`. These opaque calls are unclear and probably do not match the helper API the project now builds against.

The screen should bind every view exactly as it does today, with the same field descriptions. That covers the back button (with its click handler), the navigation text, the top bar, the recycler view, the title, the radio group and its buttons. It matters because a binding class that does not compile or resolve breaks this screen entirely.

The constructor of HearingCNActivity_ViewBinding looks up the back view with `Utils.findRequiredView` and keeps it in `backView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClickBack`. The cast of that view to `ImageView` goes through `Utils.a`. Every other field goes through `Utils.c`, each passing the source, the resource id, a "field '...'" description and the expected class. These are `navigation`, `top`, `famousCourseBookRecyclerView`, `titleText`, `rg` and the six `homeRb*` buttons.

The mix of named and single-letter methods on one class is the problem. The same file already relies on a named `findRequiredView`, so `a` and `c` are probably not what the `Utils` in use offers. The argument shapes make their roles clear enough. `a` takes an already found view and casts it. `c` finds a required view by id and casts it in one step.

The nearest fix is to call the named helpers with identical arguments. `castView` replaces `a` and `findRequiredViewAsType` replaces `c`. I could swap in plain `findViewById` with manual casts, but that would drop the required-view checks and the descriptive errors that the "field '...'" strings feed. A local wrapper would only hide the same calls behind another name. Keeping the arguments unchanged means behaviour and error text stay as they are. I still want to confirm that `butterknife.internal.Utils` exposes `castView` and `findRequiredViewAsType` with these signatures.

Sibling bindings need the same treatment, and some are further behind. HearingEditionActivity and PlayVideoComActivity also import `butterknife.a.a` and `butterknife.a.b`. They override `a(View)` on the listener, and those have to become `doClick`. In this file the imports and listener are probably already on the named API, but I should check the import block and the `unbind` method. The back view is bound in two steps, a find followed by a cast, because the raw view is needed for the listener and for clearing it later. That split must stay, rather than being folded into a single `findRequiredViewAsType`. Other binding classes in the project likely carry the same single-letter calls and need a sweep.

A test should inflate the activity and check that each bound field is non-null and of the declared type. It should check that a click on `back` reaches `onClickBack` once, even when tapped rapidly. It should check that a layout missing one of these ids fails at bind time with a message naming the field.